The fingerprint helper calls helpers with unclear names for its null-argument checks and for getting the system FingerprintManager. Its hardware check is also named in a way that suggests it detects a sensor at runtime, which on API 23+ it does not. The wanted result is readable code that uses the standard Kotlin null-check and Android service calls. The check should be renamed to `canUseFingerprint`, and behaviour should stay the same, so the biometric board-lock code is easy to follow and maintain.

Today both checks begin by rejecting a null Context through `g_2.a("context")` followed by `throw null`. The enrolment check gets its FingerprintManager through `b.g.d.a.b_2.a(context)`, and neither name says what it does. I plan to use `Intrinsics.checkNotNullParameter(context, "context")` for the null guard. For the service, I'll cast `context.getSystemService(Context.FINGERPRINT_SERVICE)` to FingerprintManager, which is the documented call on API 23+. I keep the trailing `throw null` so the control flow is unchanged. I also rename `isFingerprintHardwareAvailable` to `canUseFingerprint`. The doc comment already says that from API 23 the method reports the `android.hardware.fingerprint` system feature, not a detected sensor, so the old name overstated it.

The rename means every caller has to be updated, and I still need to search the project for them. The callback classes are being moved off the same unclear names, to `Intrinsics`, `Function1`/`Unit` and the BiometricPrompt and AlertView types, so this file should follow the same pattern. Tests should pin down three things. A null context throws in both methods. On API 23+, `canUseFingerprint` returns exactly what `hasSystemFeature` returns. `isFingerprintEnrolled` returns false when the service is null or below API 23, and otherwise returns `hasEnrolledFingerprints()`.